The client UI panels pass event types around as bare integers: 0, 1, 2, 3, 9, 10, 11 and 12 appear in event registration, in event dispatch and in `switch` cases. The folder configuration panel, the filter panel, the folder pages and the map page all do this. A reader has to guess that 2 means "something changed" and 3 means "back in sync", and a typo in one number silently breaks the wiring between panels. These call sites should refer to the event types by meaningful names. Event delivery and the Apply/Undo behaviour must stay exactly as they are today.

In the folder configuration panel, every event type is a literal. Each population tab is registered for type 2 so that edits inside a tab come back through `eventOccurred`. `changedUpdate` fires type 2. `refresh` and the post-apply path fire type 3. Opening a new folder, or finishing a load, fires type 1. Name generation fires type 10 after `changedUpdate(null)`. The override of `eventOccurred` is the most important part. It intercepts type 2 when `alreadyHandled` is false and checks that every tab is complete and the trimmed name is non-empty. It then re-sends the event as 2 if that holds and as 3 otherwise.

The numbers only mean something if you already know the protocol. The listener interface should be the place that names them: selection, open, dirty, clean, incomplete, complete, busy and not-busy. I will refer to those as `MVEventListener.EVENT_*` and add the import. I still need to check that each constant there carries the value I expect: EVENT_SELECTION 0, EVENT_OPEN 1, EVENT_DIRTY 2, EVENT_CLEAN 3, EVENT_INCOMPLETE 9, EVENT_COMPLETE 10, EVENT_BUSY 11, EVENT_NOTBUSY 12. Replacing a number with a wrongly valued name would look like a cleanup but would actually rewire the panels.

I could give each panel its own private constants, which would be the local fix. I prefer the shared interface. The filter panel, both multi-folder pages and the map page talk to the same proxies using the same numbers. A single set of names keeps a registration in one class and the matching `case` in another visibly tied together. The filter panel's `switch` needs its case labels to be compile-time constants. Static final ints on an interface meet that requirement, so the `switch` can stay as it is.

There are a few edge cases. The re-send in `eventOccurred` must map to DIRTY when `sync` is true and CLEAN when it is false, not the other way round. The `alreadyHandled(data, eventType)` check and the fall-through to `super.eventOccurred` keep their current logic. The folder pages still register for types 4 through 8 with a numeric loop. I will leave that loop alone unless names for that range already exist, because inventing names for it goes beyond this cleanup. Some comments still describe "type 2" and "type 3", and the filter panel has "Event 0" and "Event 10". They remain correct, but they could be reworded later to match the names.

Several files must change together. Besides this panel, the filter panel needs its four registrations, its dirty/clean dispatch, its `switch` cases and its completion signal updated. The single-proxy and multi-proxy folder pages need their registrations and their final CLEAN event updated. The map page needs its selection forwarding, its registrations and its DIRTY notification updated. Other panels probably still use literals and should be searched for `registerForEvent(` and `eventOccurred(` calls that take a number.

A test should pin down the constant values against the integers the protocol has always used, so nobody renumbers them by accident. It should also check the behaviour of the re-send in this panel. With all tabs complete and a non-empty name, a DIRTY event arrives as DIRTY at registered listeners and enables Apply. With a blank name it arrives as CLEAN and Apply stays disabled. Finally, `refresh` on a folder whose name starts with "NewFolder" should emit CLEAN followed by OPEN.